The game-reminder toggle, and the channel row code around it, hold its Compose state in fields typed with the unclear `m0.c1_2`/`m0.r2_2` names rather than the standard Compose state types. The callers already hold real mutable and read-only states, so they cast or wrap them with `of(...)` just to pass them in. That makes the code hard to read and keeps unneeded adapters on a hot composition path. The state parameters should use the standard Compose `MutableState`/`State` types so callers can pass their states straight through. Behaviour must stay the same.

Right now `GameReminderToggleAction` keeps `isReminderSet`, `reminderLoading`, `statusMessage` and `pendingChannel` as `m0.c1_2`, and its constructor takes them the same way. `invoke()` reads `isReminderSet.getValue()` as a Boolean and then works on local copies of `statusMessage` and `reminderLoading`. The code only ever calls `getValue` and `setValue`. That is exactly the Compose `MutableState` contract, so nothing needs the unclear wrapper type. Because of it, `ChannelRowContent` has to call `m0.c1_2.of(...)` on each state before building the action, and `ChannelListBuilder` casts its fields to `MutableState`/`State` at the call site.

I'll retype the four fields, the constructor parameters and the two locals in `invoke()` to `androidx.compose.runtime.MutableState`, and add that import. The cancel and permission logic stays as it is. I could keep the wrapper and add overloads, but that leaves two ways to build the same object and keeps the adapters alive. Changing the types directly lets the callers drop the `of(...)` calls and the casts. The same retyping has to happen in the sibling `GameReminderToggle`, `ChannelListBuilder` and `ChannelListItemContent`. Read-only inputs such as `flaggedNames` and `epgPrograms` become `State`. `reminderCount`/`reminderVersion` stay `m0.h1_2`, because they are a different kind of state and I'm not touching them now.

One thing to watch is identity. Once the callers pass their states through directly, the action writes to the caller's own state object. Any other places that construct these classes probably need to be updated as well. A test should toggle the action both ways. It should check that `isReminderSet` flips, that cancelling goes through `cancelReminder` with the channel name, and that the status and loading states are written on the same objects the caller passed in.